Activities across the clerk app start child screens and read their results using bare numeric request codes such as 3, 4, 6, 10 and 11. Nothing ties the number a screen passes when it starts a child to the number it checks when the result comes back, and codes can collide silently. The codes should be named and defined in one shared place, so a mismatch or reuse is easy to catch.

In Register1Activity, the completion step starts Register2Activity with startActivityForResult(intent, 3). Separately, onActivityResult checks requestCode==3 together with RESULT_OK before it opens RegisterSuccessActivity and finishes. A comment is the only thing holding those two 3s together. The other screens work the same way: 4 for the image picker in both EditActivityActivity and Register3Activity, 6 in EditPasswordActivity, 10 and 11 in the registration chain, 19 and 20 for crop and camera, 12 for editing data. EditActivityActivity even compares resultCode against a literal -1 rather than RESULT_OK.

I'm putting the codes as constants in a class in the contact package, alongside RequestUrl. Each screen then refers to one symbol on both sides of the round trip. Here that symbol is REQUEST_COMPLETE_USER_INFO, and the comment stops naming a number. A per-activity private constant would fix the pairing but not cross-screen reuse, so a shared holder is the better fit. The RESULT_OK condition stays as it is. Register3Activity still checks a literal 17, which needs a look. A test should confirm that a RESULT_OK from Register2Activity still leads to the success page.